The exam screen breaks in several situations. If the word under test shares its Chinese meaning with most other candidate words, building the question crashes. It should instead show the correct option and leave the missing wrong options blank. At level 8, long words can hide more letters than there are letter tiles, so the word cannot be completed. Wrong taps show a label in a language that depends on earlier taps. Listening questions and blurred backgrounds leak or reuse players and bitmaps. Shake and pull-down gestures also misbehave. All of these should work reliably.

I start with how the four-choice options are dealt. The loop that drops wrong options whose Chinese text matches the tested word calls remove(i) without stepping back. Any matching entry right after a removed one is therefore skipped. After that, three draws of random.nextInt(tempWrongWordArray.size()) run. Once the list is empty the bound is zero and nextInt throws. Even with guarded draws, the debug prints call toString() on wrongWord1..3, and every label-filling path dereferences toSelectWord, so a missing option still crashes. My fix: remove(i--), then draw from Math.max(1, size). The existing size>0 checks already leave the missing words null. The prints use string concatenation, which tolerates null. Each label and the image path fall back to an empty string. I could instead refuse to ask such a word, or pull wrong options from further afield, but a tiny lesson may have nothing else to offer. A question with blank slots is better than a crash.

Next is wrong-tap relabelling. isChineseToForeign is one flag for all four slots and is flipped on every wrong tap. It is never reset per question, so the language a label switches to depends on earlier taps. I stop flipping it. In the handler that has _questionIsChinese, I choose the language from that, so it follows the question's side. The pull-down gesture has a similar problem. isPanFlag already records which of the two positions is current, but the conditions never check it. A second downward drag replays the animation from 0 to panNum even though the view is already down. I add the flag to each branch so that a drag toward the current position starts nothing.

Resources come next. destoryMemoryOOM calls setImageResource(0) before getDrawable(), so it probably always gets null and never recycles anything. Reading the drawable first fixes that. The two blur threads leave bm from the previous run when BoxBlurFilter throws an ordinary Exception, so a stale bitmap could be shown. Clearing bm at the start of run() makes a failure leave it null. In the sound completion listener, mp.release() is followed by mediaPlayer.release(), which probably hits the wrong or an already-released player. I drop the second call. The listening thread overwrites mediaPlayer1 without releasing the old one, so I release it first. bitmapUtils becomes an instance field so it no longer outlives the activity. I also add an onDestroy that removes pending message 3 from mtimeHandler and releases sp.

For spelling, count can exceed the 11 letter tiles dealt at level 8 with a long word. A hidden position then has no tile, so I cap count at 11 next to the existing minimum of 1. The spelling container's minimum width is currently set to (250 - leftX) / 2, which shrinks as the text grows and goes negative for wide text. I set it to leftX, the laid-out width. For the shake animation, calling startAnimation(mrb) and then startAnimation(mra) straight away replaces the first animation. I post mra 50 ms later, which is mrb's duration, and make v and mra final.

Other handlers that read examWordOrderArray probably deserve a look for null entries too. I guard the ones I touch.

For tests, the first case sets every word's Chinese meaning to the same text and exams three of them. The four labels together should read exactly that meaning once, with no crash. The second case puts a very long word at level 8 and checks that every hidden position's character is among the dealt tiles. The third case queues two listening questions and checks that the first question's player is released once the next question starts.